The Wulian home-tab test gets its gateway by temporarily changing the shared test backend's record for account 13800000001 to companyId "2" and restoring it afterwards. This mutation of shared fixture state is fragile. It can leak into other tests if something goes wrong, and it hides the intent. The test should log in as an account whose home already has a Wulian gateway, leaving shared fixtures untouched.

Right now homeTabConnectsTheSavedGatewayAndPagesItsDevices fetches the JsonObject for 13800000001 from backend.user and sets companyId to "2" so the login sees a home with a Wulian gateway. It runs the password login inside a try and resets companyId to "1" in finally. That restore only covers the login step. It also assumes "1" was the original value, and it couples this test to another account's fixture that other tests probably rely on. The fake backend's getUserDev probably returns companyId "2" for account 13800000003, so logging in as that account gets the same gateway scenario with no mutation. That needs a quick check in the backend fixture before I rely on it.

With that account, the try/finally and the JsonObject handling go away. The login steps stay the same: open LoginActivity, switch to password login, enter the account and "123456", click login, then take the started MainActivity intent. A short comment notes why this account was picked. The gson import then has no other user in this file and can be dropped. The test still has to prove that logging in with the saved gateway_id and gateway_pwd reaches MainActivity and that the home tab connects and pages the devices. Other tests that use 13800000001 no longer depend on this one restoring state.